The models screen won't accept the states the screens actually hand it. Busy and selection values come from collectAsState, which gives read-only State, but the screen and ModelListContent insist on MutableState. The screen should take those read-only states so it compiles and renders the model list again.

This file imports androidx.compose.runtime.MutableState, so its state-typed declarations, probably including busyState, selectionState and formState, demand writable state. collectAsState only yields State, so callers can't pass those values. ModelListContent has the same problem: its busyProviderId and settings parameters are MutableState<*> even though it only reads them. I'm loosening those two to State<*> there. Rather than retyping every declaration here, I'll alias State under the MutableState name in the import. Every existing MutableState annotation in this file then becomes read-only State without touching each one. The plain State import can stay alongside the alias.

The catch is formState. It goes to ModelListContent's pendingDelete, which still needs a real MutableState because it writes the pending-delete target. So at that call I'll cast formState back to the fully qualified androidx.compose.runtime.MutableState<*>. That cast throws at runtime if a caller ever passes a read-only State for formState. I still need to check that every caller builds it as writable state.

The remember keys stay the same: groupedModels, busyState, model and selectionState, with formState still not a key. A test should confirm the screen accepts collectAsState-backed busy and selection states, and that setting a pending delete through formState still updates the list.